Every DRDA type's createValue casts session.connection to ConnectionContext just to reach sqlConnection. It is repeated in StreamType, DateType, RealType and the other type classes. It clutters each factory and pulls in an extra import. Value creation should read the SQL connection directly off the session's connection, with behaviour unchanged.

Right now StreamType.createValue returns a HexStringData when the low bit of typeCode is clear and a StreamDataValue otherwise. Both branches pass ((ConnectionContext) session.connection).sqlConnection, and the other type classes repeat the same cast. Once session.connection is typed so that sqlConnection is reachable without a cast, probably on DRDASession or somewhere it depends on, the cast and the ConnectionContext import do nothing. I could add a helper on the session that returns the SQL connection. But reading session.connection.sqlConnection directly keeps each factory a one-liner and matches how the field is already named, so I'll drop the cast everywhere instead.

The branch conditions must stay exactly as they are: StreamType tests (typeCode & 1) == 0, while DateType, RealType and the rest test != 0. I still need to confirm the declared type of session.connection in files not touched here, and check that no other code depends on the ConnectionContext cast. A test should check that each type still returns the same value class for even and odd type codes and passes the session's own SQL connection.